When SystemUI starts in a fresh process, the module's settings provider is sometimes not reachable yet when the package loads. Today that first failed check is treated as a refusal, so HyperOpen never activates for the whole session. The bubble panel does not appear and the stock share items stay, even though the user enabled the feature. The entry point should check again once the provider can answer, and activate then.

Right now handleLoadPackage calls SafetyGuard.install(context) and returns unless the result is Boolean.TRUE. A null result only means "not decided yet, the provider was unreachable", and it gets folded into the same early return as an explicit false. Nothing calls the method again afterwards, so a provider that answers late, which is likely in a fresh SystemUI process, leaves the module off until the next restart. The fix is to tell null apart from false. On null I post a retry to a Handler on the main looper, delayed 3000 ms, which reruns handleLoadPackage with the same lpparam. By then SystemUI's Application probably exists, so the context lookup should also improve. On false I still return, and on true I proceed to HyperOpenHook.hook as before. lpparam becomes final, though the lambda could already capture it as effectively final. Retrying on the main thread is simpler than blocking or polling inside the load callback. Because the retry reruns handleLoadPackage, a provider that is still unreachable keeps triggering retries until SafetyGuard gives a non-null answer.

The test has to copy a fresh process. It resets SafetyGuard's static "decided" field to null through reflection and hooks SettingsProvider.call to throw until the host has started. Then it unhooks, idles 5000 ms so the delayed retry runs, and presses the host. It asserts that the stock items are empty and the panel is VISIBLE, which shows the late answer still activates the module.